If the user leaves the email step of registration before its background calls come back, a late place lookup or a failed email check can still run against a fragment that is no longer attached. That can crash the app. Late answers should be ignored quietly once the step is gone.

In YourEmailFragment there are two callbacks that can fire after the fragment has been detached. The first is the onSuccess listener for FetchPlaceResponse. It updates cityTextView and calls setTextColorYellow without checking whether the fragment is still attached. The second is onFailure for the CheckEmailResponse call. It does check getContext() == null, but the check sits after two getString calls. getString on a detached fragment probably throws, so the guard arrives too late to help. The fix is to put the getContext() == null return at the very top of both callbacks, ahead of any resource or view access. I'm choosing that over cancelling the calls when the view is destroyed because the sibling fragments, AddPhotosFragment and YourNameFragment, are getting the same early-return guard. Keeping the three consistent is simpler.

A test should pin down two cases. First, opening the email step with a saved city and then popping the back stack before the place lookup answers. Second, tapping Continue so the email check fails, then going back before the failure arrives. In both cases nothing should crash, and no error dialog should appear.